Several online-config helpers (getConfirmDateText, getConfirmBgColor, createBorderTransformation, getImageViewScaleType, getItemSize, getSortType and others) can only be reached through the OnlineConfigUtils object. Every caller in the camera and confirm screens has to spell out that qualifier. We want these helpers available as plain package-level calls from com.renvozo.chic.basecamera.online.config, and the confirm-detail screen switched over to them. Its behaviour must stay exactly the same: the date title for both layout modes, the extra-view background colour, and the border transformation appended after the base transformations.

In ConfirmDetailFragment, four helpers go through the OnlineConfigUtils object, and three of them are moving. The layout-mode branch sets config.title from getConfirmDateText for mode 1 (year title) and mode 2 (month title). The preview-info path sets extraViewBackgroundColor from getConfirmBgColor(info, onlineConfig, true). addTransformations appends the result of createBorderTransformation only when it is non-null, after super.addTransformations. The helpers are moving to top-level functions in the same config package, and the sibling fragments (ConfirmContentFragment, LofiConfirmFragment, the video, camera and base confirm fragments, EffectConfigHelper) are switching at the same time. So this file has to follow. Otherwise it keeps depending on the object form of those three helpers.

The job is mechanical. I import the three functions by name and drop the qualifier at each call site, keeping the arguments and the surrounding logic untouched. I keep the OnlineConfigUtils reference where it is still needed. getLayoutMode is still called through it in the `when`, so that import stays, and ConfirmContentFragment still uses OnlineConfigUtils.isClassicStyle, so not everything moves. The new imports sit right after android.content.Context, not in sorted order. That is cosmetic, but a lint pass might complain.

One thing needs a look. ConfirmDetailFragment extends ConfirmDetailExtraFragment, and in Kotlin an inherited member with the same name and compatible signature would win over an imported top-level function. I should confirm that no superclass declares getConfirmDateText, getConfirmBgColor or createBorderTransformation. Because behaviour should not move, a test should pin down the mode-1 and mode-2 titles and the mode-1 enabled flag, which is true only when the title is empty. It should also cover the background colour handed to the preview bean, and that the border transformation lands last in the list and is skipped when the helper returns null.